BaseFragment is hard to read. closeImm writes its null checks as double negations, and onClick declares a local id that nothing ever uses. The fragments around it have the same kind of unclear names. I want this cleaned up so later maintenance is easier, and runtime behaviour must not change.

In closeImm the guards read `!(getActivity().getCurrentFocus() == null)` and `!(… getWindowToken() == null)`. Both mean "not null", but a reader has to unpack them to see that. I'll write them directly as `!= null`. That keeps the same two checks in the same order, so hideSoftInputFromWindow still gets called only when there is a focused view and that view has a window token. I'm not adding a null check on getActivity(). The comment already says the method must only be called while the fragment is attached, and adding the check would change behaviour, which is outside a tidy-up.

In onClick, `int id = v.getId()` is computed and never used, because every click goes straight to processClick(v). I'll delete it. Subclasses that need the id can still call v.getId() themselves.

The related fragments get matching renames: bool becomes is_first, n becomes news_type, and so on. All of these are local, private or package-private names, but the engineer should still search for every use so nothing is left pointing at an old name. No new tests are needed, because the behaviour is the same as before.